The paging test in IBaseServiceTest hard-codes 10 as the default page size when it checks `service.find(1)`. If the project's configured default page size changes, the test breaks even though the service still behaves correctly. The assertion should follow the real default.

The test inserts records so that the total is 11. It then calls `service.find(1)` with no size and asserts that the records list has exactly 10 entries. That 10 is a magic number copied from whatever default the service applies. The project probably keeps that default in a shared constants class, so the test and the real value can drift apart. I want the assertion to read the default from `Constant.DEFAULT_PAGE_SIZE`. That constant is probably a boxed number, so I compare against its `intValue()` to get a plain int against the list size.

One edge case needs a check. The assertion only holds while the default stays at or below the total of 11. If it grows past that, the page would return all 11 and the check would fail. For now it still verifies that omitting the size falls back to the shared default. The total assertion of 11 stays as it is.